From Home, the Learning Section and Performance tiles open screens that lack data Home already holds. When a student opens a subject from the Learning Section, its detail page should show the counts of questions, assignment questions, theory and points sub-chapters, and videos for that subject, taken from the home data of the chosen standard (Plus One or Plus Two). The Performance screen should also get the user's enrolled courses from Home. This saves an extra fetch and keeps the numbers in step with what Home loaded.

Today Home reads the response from get_home_data in its success handler. It builds the grid tiles, keeps the user courses in userCourses, then builds the course tiles from them. The Learning Section tile starts LearningSection with only standardId and type 3. The Performance tile starts PerformanceFirst with no extras at all. The home response also carries per-standard subject counts through getPlus_one() and getPlus_two(), but Home never reads them. So nothing downstream can show those counts.

I'll keep two new fields, plusOne and plusTwo, as lists of HomeSubjectModel. I'll fill them next to userCourses in the same handler. When the Learning Section tile is tapped, I'll pick the list by STANDARD_ID: standard 2 is Plus One, 3 is Plus Two, and any other value gets null. I'll pass it as "subjectCounts". LearningSection reads that extra with getSerializableExtra. So HomeSubjectModel has to be Serializable, or at least the list must travel that way, and that needs checking. In LearningSection, the subject id goes through String.valueOf and is compared with getSubject(). A match forwards qnCount, assignmentCount, theoryCount, pointsCount and videosCount to SubjectDetails. A null list simply skips this. For Performance, I'll attach userCourses with putParcelableArrayListExtra. That means UserCourseModel must be Parcelable, which I should confirm. If userCourses is still null because the tile was tapped before data arrived, the extra is null and PerformanceFirst has to cope with that.

Passing the counts through the intent is better than making SubjectDetails fetch them again, since Home already has them. The tests should check that tapping Physics under Plus One shows the counts from the seed on the detail views. They should also check that the Performance intent carries the user's courses, three in the seed.